When the game centre screen opens, one of the listener roles it implements is never registered with the game SDK. When the screen closes, another registration stays behind, keeping a finished activity as a listener. Every callback the screen provides should be registered while it is alive and cleared when it is destroyed.

GameActivity implements f, j and h. In onCreate it registers itself through o.a only as f and as j, so the h role never reaches the SDK. In onDestroy it passes null for k and for i and calls o.h_3(), but it never passes null for f. After destroy the SDK can therefore still hold the dead activity as its f callback. I want registration and teardown to mirror each other. So onCreate will also call o.a(this as h), and onDestroy will clear f with a typed null. The cast keeps the right overload chosen, which matters because o.a is overloaded per interface. Whether h_3 really clears the h slot still needs a look.

While I'm here, I'll make the two findViewById calls explicitly typed and non-null-asserted. A missing view already fails at once either way, since assigning the platform type to a non-null ImageView or GameView is null-checked. The image loader moves to Glide's public API in the same pass. A Robolectric test should start the activity via Game_API_TT.startGameActivity. It should assert o.clickCallback() and o.playTimeCallback() return the activity, then exercise the game list and the back button. After destroy, it should assert clickCallback, adCallback and playTimeCallback are all null.